The endless-scroll listener fires the load-more callback on every scroll event while the last item is visible, so one fling to the bottom can request the next page many times. It should trigger a single load only after scrolling settles at the end.

Right now onScrolled asks the LinearLayoutManager for findLastVisibleItemPosition. It calls onLoadMore whenever that position is valid and at or past getItemCount() - 1. onScrolled runs on every scroll delta, so one drag or fling that reaches the end, or keeps moving against it, calls onLoadMore over and over. That probably leads to duplicate page requests. I could add a loading flag that subclasses reset, but that changes the contract for every subclass. Instead I keep onScrolled cheap and only record whether the end is visible in a field, atEnd. Then I override onScrollStateChanged so onLoadMore runs once, when the state becomes SCROLL_STATE_IDLE and atEnd is set, clearing atEnd first.

There is one edge case. A list that fits on screen, or any list without a later scroll, never reaches idle through a scroll, so no load fires there. The existing guard for a non-linear manager stays as is. A test should check that a fling ending at the last item gives exactly one onLoadMore call, and that stopping before the end gives none.